The view helper that builds toolbar buttons and the styled seek bar still depends on two helpers from the stray top-level `drawables` and `ui` packages: one loads drawables, the other reports whether coarse stepping is on. The rest of the UI code now goes through `app.ui` and `ModelScreen`, so this helper should do the same. Drawables should load through the standard AndroidX compat loader, and the coarse-step flag should come from `ModelScreen`. Nothing visible should change: buttons and the seek bar keep their look, and coarse mode still multiplies drag deltas by ten.

Today `ViewHelper` gets every background from `DrawableLoader.getDrawable(activity, id)`. That covers both button factories, which use the caller's `backgroundId`, and the seek bar, which uses `R.drawable.border` as the background, `R.drawable.shkala` as the progress drawable and `R.drawable.tumb` as the thumb before it is resized to a third of `aMain.toolbarHeight`. The two touch listeners that adjust values on `ACTION_MOVE` ask `AppContext2.isCoarseStep()` whether to multiply `delta` by ten. As the existing comment notes, that happens after sensitivity scaling and before the range check against `max`.

Both dependencies point into packages that the surrounding code is moving away from. Related classes now go through `ModelScreen` and the host aliases on `BaseTouchHandler`. This file is one of the last places still importing `drawables.DrawableLoader` and `ui.AppContext2`, and those imports keep the old packages alive.

For drawables, I'll call `ContextCompat.getDrawable` directly rather than move the wrapper into `app`. The call sites only pass an activity and a resource id. The AndroidX helper already covers older API levels, so a project-specific loader adds nothing. For the coarse-step check, the static query on `ModelScreen` is `isTargetSet()`. It is static like the old call, so it fits the listeners, which have no screen instance at hand. Before I switch, I still need to confirm that it reflects the same state `isCoarseStep()` did. Otherwise the ×10 scaling would start firing under a different condition. I'll keep the order of operations exactly as it is: scale, then multiply, then compare `value + dt` against `max`. That way the early `return true` on overflow behaves the same.

On edge cases, `ContextCompat.getDrawable` is nullable. The thumb is used right after loading for resizing, so a missing resource would fail there, just as it presumably would have with the old loader. I won't add a fallback for resources that ship with the app. Both listener classes need the coarse-step change; updating only one would give inconsistent drag speeds between the two kinds of control.

Beyond this file, I need to search for any other remaining references to `DrawableLoader` and `AppContext2` before those classes can go. I also need to check that `androidx.core` is on the module's classpath. The neighbouring renames (`host` to `screen`/`appContext`, `uiBinding` to `sceneView`) are handled elsewhere and don't touch this file. For tests, I'd pin down three things. First, that a drag with coarse mode on yields ten times the delta of the same drag with it off. Second, that the range check still rejects a coarse step that would push the value past `max`. Third, that the created buttons and the seek bar end up with non-null background, progress and thumb drawables.